The settings dialogs, SetZdysDialog among them, still read their theme colours through the old ThemeColors singleton. The theme colour lookup in AndroidCore is now exposed as ThemeManager, so these callers are out of step with the rest of the code base. Each dialog should get its background, divider, text and row colours from ThemeManager, using the same setting keys it uses today, both when it is built and when ResetView refreshes it. The dialogs should look and behave exactly as before. This keeps every screen on a single theme entry point, so that future theme work only has to touch one place.

Right now SetZdysDialog imports com.syvitix.AndroidCore.ThemeColors. It fills its colour fields from ThemeColors.getInstance().getSettingColor in two places. The first is the setup code next to the row height and font size. It reads "BackColor", "DivideColor", "TxtColor", "BackColor1" and "BackColor1_sel". The second is ResetView, which reads the first four of those again before it updates the check images and leaves the page. These fields are mBkgColor, mFgxColor, mTextColor, mRowBkgColor and mRowBkgColor_Sel.

The need is consistency. Theme colour lookup now goes through ThemeManager in AndroidCore. The sibling dialogs (SetYyszDialog, SetSkinDialog, SetFxmsDialog) and UIVersionInfoView are moving to ThemeManager.getInstance().getSettingColor with the same keys. This dialog should move with them.

The smallest correct move is to swap the import and the receiver and keep every key string and field assignment as it is. I could cache the ThemeManager instance in a field or add a helper that loads all the colours. That would let ResetView and the setup code share the reads. But the sibling dialogs keep the same structure. Changing only this one would make it differ from them and would change code outside the scope of this task. So I do a plain rename.

There are some edge cases to watch. ResetView still leaves mRowBkgColor_Sel alone, and I keep it that way. I also keep the order of the calls, because ResetView uses the fresh colours right after reading them. FontScaleManager and AppManager calls stay as they are. Before I rely on this, I still need to check that ThemeManager offers getInstance() and getSettingColor(String) with the same return type, and that it resolves these keys the same way ThemeColors did. If ThemeColors is removed, the whole project must be searched for leftover references.

A test should open the dialog under each skin. It should check that the background, divider, text and row colours match what ThemeManager returns for those keys. After ResetView runs on a theme switch, the colours should be refreshed to the new theme's values.